The completion screen fragment, and several sibling "you finished" fragments, call Fragment, FragmentTransaction, AdMob and Konfetti methods through short names like x(), F(), E1(), T().o(), .n(...), .f(), and builder calls such as .a(270).i(90).b(). Nobody reading it can tell what these do, and they are not the names the libraries document. The code should call the standard, documented names throughout. Nothing about the screen's behaviour should change: the same preferences, animations, share text, ad flow, fragment replacement and confetti settings.

The fragment reads two preference files today. getPrefs() opens "MyPrf2023_1" through x(), and onCreateView opens "EstPlan4" the same way. It also shows the interstitial with interstitialAd.show(x()) and starts the trophy "breath" animation with F(). The exit button calls E1().onBackPressed() and then showAdIfUnlocked(). The share button and the MobileAds and InterstitialAd calls go through F(). replaceContent runs T().o(), then n(R.id.content_main, fragment), then f(). The confetti code builds its emitters and parties with single-letter builder methods and starts them with konfettiView.b(...).

I work out what each unclear name stands for from its receiver and how it is used. x() is where getSharedPreferences comes from, and it is what the ad shows on, so it is the hosting activity. That makes it getActivity(). F() feeds loadAnimation, getDrawable, startActivity and the ad SDK, so it is getContext(). E1() is only used to call onBackPressed(), which fits requireActivity(). T() yields a fragment manager, so it becomes getParentFragmentManager(). On the transaction, o, n and f become beginTransaction, replace and commit. I keep the nullable/non-null split exactly as it stands. I could switch every call to requireContext() or requireActivity(), but that would change what happens when the fragment is detached, and this task is only about naming.

For Konfetti I map each call by its receiver type, because the same letter means different things on different classes. On the emitter, c(50) and c(100) become perSecond. On the party builder, c(list) is colors, g(list) is the list form of shapes, and h(...) is the varargs shapes. The other party-builder calls map as a to angle, i to spread, f to setSpeedBetween, j to timeToLive, d and e to position, and b to build. On the relative position object, a(...) becomes between(...). On the view, b(party) becomes start(party). Every argument stays the same: 270/90, 1f–5f, 2000L, the 0,0,1,0 position, and 90/360 with speeds 0–15 and the four hex colours. The class names ve.c_2, ue.c_2, ue.f_2.b_2 and we.a_2.* are also unclear. Renaming them is a larger job, and I leave them alone here.

Some edge cases stay exactly as they are. showAdIfUnlocked runs right after onBackPressed, so getActivity() could probably be null by then if the back press pops this fragment. That risk was there before and is worth a separate look. The click handlers that use getContext() have a similar nullable exposure. The launchConfetti call has to stay after konfettiView and logoConfig are assigned. The empty MobileAds completion listener and the fire-and-forget ad load also stay unchanged.

The sibling fragments need the same treatment: FinishFragment, EndFragment, CelebrationFragment, and probably others. Some of them use patterns this file doesn't have. interstitialAd.e(x()) becomes show(getActivity()), ContextCompat.f becomes getDrawable, and MobileAds.b becomes initialize. I'll apply the same mappings there so the naming is consistent everywhere, and I'll check the remaining fragments for any leftover short calls.

First, the project has to compile against the real library signatures. After that, a fragment-level test should check several things. Inflating the fragment reads "EstPlan4" and sets the title and description. The share intent's EXTRA_TEXT equals the url_App string. replaceContent leaves the new fragment in R.id.content_main. Tapping the konfetti view starts a party without error. A test with a null interstitial should confirm the exit path still navigates back and skips the ad.